The widget and base classes the call screens rely on (TimerTextView, BaseActivity) now expose Kotlin properties instead of Java-style getters and setters. WaitingActivity still calls the old accessor methods, so it no longer compiles. It needs to build again and keep working as before.

WaitingActivity talks to its supporting classes through Java-style accessors. In the floating view it sets the timer label with tvDuration.setHeaderText("服务时长"), and initPresenter installs the presenter with setMPresenter(WaitingPresenter(this)). When the user hangs up, it calls presenter?.closeRoom(room_id, user_id, rule_type). TimerTextView now has a headerText property, and BaseActivity has an mPresenter property, so those synthetic setter calls and the bare presenter reference probably no longer resolve. ChatVideoActivity, ChatAudioActivity and FloatWindowService are getting the same kind of fix.

I'll assign tvDuration.headerText and mPresenter directly, in the same way the sibling screens now do. For the hang-up path I'll call getPresenter() explicitly rather than switch to mPresenter. The exact name of that getter on BaseActivity still needs a check. The behaviour should not change. There is no new logic to test, so a successful compile plus one pass through float view, timer label and hang-up confirms it.